The DI factory code for the status screen refers to opaque names like e.a.b_2 and e.a.d_2, which makes it hard to read and maintain. The status providers should use the real, readable Dagger library APIs, so the injection code is clear and behaves as Dagger intends.

StatusPresenterFactory today declares that it implements e.a.b_2<StatusPresenter>. Its only member is the static providePresenter, which calls StatusModule.providePresenter and null-checks the result through e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from those names what they mean. The class also has no get() method and no instance state, so the interface claim does no work. DaggerStatusComponent only calls the static helper. I plan to drop the implements clause, as StatusViewFactory and StatusLoaderFactory are dropping theirs. I will route the null check through dagger.internal.Preconditions.checkNotNull with the same message text.

The classes that do expose get(), such as PresenterFactory, are instead moving to dagger.internal.Factory, so the two kinds of class are treated differently on purpose. DaggerStatusComponent's calls to d_2.a also need to change. The two-argument build checks become checkBuilderRequirement and the others become checkNotNull. A test should pin down that a null from StatusModule.providePresenter still throws with that exact message.